Two tests in the option dialog tests open the same way: they pick "Computer" for the first player, turn on "Denktiefe" and set the depth field from "6" to "3". The three lines are copied word for word into both tests. They should live in one place so that a change to the dialog's labels or defaults means one edit, not two.

Right now `choicesGiveThePlayersAskedFor` and `clientTakesTheLocalPlayerAsBlackWithItsSettings` each start the same way. They click the first "Computer" button and the first "Denktiefe" button through `nth`, then set the first JTextField holding "6" to "3". After that the two tests go separate ways. The first one sets the "0" field to "2" and configures a learning computer in the second column. The second one switches to "Netzwerkspieler" and "Client" and then calls `start()`. I want to pull the shared three steps into a private helper in the test class whose name says what it sets up: a depth-3 computer in the first column. A JUnit `@BeforeEach` would not fit, because the other tests in the class probably expect the dialog's default state.

Order matters here. The helper has to run before the "0" field is edited and before the network buttons are clicked. That keeps each test's sequence of UI actions exactly as it is now. I am changing no assertions, so both tests should keep passing unchanged. Their results are the check that the refactoring did not change behaviour.